After the vacancies page finishes loading in the web screen, its HTML is supposed to be handed back to the app so the vacancy text can be kept and shared. Nothing in the activity receives that HTML today, so the vacancy text is never captured from the rendered page. It should keep the same part of the page that the background download keeps.

WebActivity turns on JavaScript for its webView and shows a "Please wait..." progress dialog while the country page loads. The page-finished handler probably already loads a javascript: URL that calls window.HTMLOUT.processHTML with the page source, or needs to. But nothing is registered under the name "HTMLOUT", so the call has no receiver and vacancies is never updated from the rendered page. I'll register a small inner class as HTMLOUT right after enabling JavaScript. It is a non-static inner class so it can write the activity's vacancies field directly. Its processHTML method needs @JavascriptInterface, because newer WebViews expose only annotated methods.

The trimming should match what HtmlTask does: keep everything from the first "<p>" up to "</body>". If the HTML has no "<p>", vacancies stays as it was. The bridge is probably called off the UI thread, so the method should only assign the field. A test should get the HTMLOUT interface from the webView and feed it a small page. It should then check that vacancies is exactly the "<p>…</p>" part, for example "<p>Warsaw</p>".